When a service fails partway through initialization or startup, the registry's rollback currently tears down every registered service, not just the ones it actually brought up. Services that were never initialized get a cleanup call, and services that were never started get a stop call. Those calls can fail or misbehave, and they clutter the logs at the moment someone is trying to find the real failure. On a failed initialize or start, only the services that successfully completed that phase should be rolled back, still in reverse run-level order. Normal full cleanup and stop should keep acting on all services.

Right now `initializeComponents` walks the processing order and records each service in `initializedServices` once it succeeds. When an `InitializeFailedException` arrives, it calls `cleanUpComponentsOrdered()`, which builds the whole processing order, reverses it and cleans up every component. The start path does the same thing. It tracks `startedServices`, but on any `Throwable` it calls `stopComponentsOrdered()`, which also stops every component. The regular teardown entry points call the same two helpers. As a result, the rollback path and the full-teardown path cannot be told apart.

The bug comes from the helpers having no parameter for which services to act on. The lists of services that succeeded already exist at the failure sites, but nothing reads them. So a failure on, say, the third service still cleans up or stops the failing one and every one after it. None of those reached the relevant state.

I plan to give both helpers a `Collection<SYRAZORuntimeService<?>>` parameter. Inside, each helper still calls `createProcessingOrder()`, then `retainAll(services)`, then reverses. I prefer this to reversing the tracked list directly. It keeps run-level ordering as the only source of truth, so the rollback order matches the normal teardown order, and the caller's collection is never reordered or mutated. The failure sites pass `initializedServices` and `startedServices`. The full-teardown callers pass `createProcessingOrder()`, which keeps their behaviour the same. It sorts twice, but that cost is trivial. The exception javadoc on `initializeComponents` references `#cleanUpComponentsOrdered()`, so that reference needs the new signature. The sibling class of the same name gets the same treatment, except it keeps no-arg overloads that delegate with the full order.

There are a few edge cases. If the very first service fails, the tracked list is empty, `retainAll` empties the order, and nothing is torn down. That is correct. The failing service itself is never added to the tracked list, so it is not cleaned up or stopped. I should check that this is acceptable for services that partly initialized before throwing. `retainAll` relies on `equals`, so if any service overrides equality in a surprising way, membership checks could go wrong. That is probably not the case, but it is worth a look. Making `initializedServices` and `startedServices` sets would also speed up `retainAll`, but the counts are small.

A test should register three services at different run levels and make the middle one throw on initialize. It should then assert that only the first gets cleaned up, that the failing and later services get no cleanup call, and that the original exception propagates. A matching test for start should check that only already-started services are stopped, that this happens in reverse run-level order, and that a `StartFailedException` is thrown. A third test should confirm that a normal stop and cleanup still reach every service.